The progress handler for server-detection events contains doubled casts, such as (String) (String) and (Boolean) (Boolean), applied to values read from the event's params map. In one place the same doubling appears on the DiscoverServerParams[] array. Elsewhere in the codebase there are casts that add nothing because the generic type already gives the right type. None of this changes behaviour, but it clutters the code, produces redundant-cast warnings, and makes readers wonder whether the repetition means something. The wanted outcome is that every redundant cast is gone and behaviour is exactly the same.

Right now ServersDetectionProgress reads each event's params by casting to a raw Map, calling get, and then casting the result to the target type twice. That happens for REQUESTED_TECHNOLOGIES, DETECTOR_TECHNOLOGY, TECHNOLOGY_FOUND, SESSION_TYPE and INJECTOR_TYPE. The handler that treats params as an array does the same thing with (DiscoverServerParams[])(DiscoverServerParams[]). The second cast in each pair repeats the first exactly, so at runtime it does nothing.

In this file I drop only the extra copy of each cast. The (Map) cast and one cast to the target type have to stay. params is not generically typed here, and the raw Map's get returns Object, so a single cast is still required. Making the params generic would be a bigger change that touches the Subscriber contract, so I'm not doing it. The other classes are a different case. They read from collections that are already generic: HashMap<String, String> database rows, Iterator<String>, Iterator<DataFile>, and Map.Entry<String, String>. Their casts can go completely because the element type already matches. RegistryKey, CachedParameters, LogResourceTranslator, Environments and the entry classes appear to fit that pattern as well, since their getters probably already return the right type. I should confirm the declared types before removing each cast, so that nothing silently starts depending on an unchecked conversion.

This is not meant to change behaviour. Null values still pass through a cast without error, and a wrong runtime type will still raise ClassCastException at the remaining cast. The null checks and the Integer.valueOf and Integer.parseInt calls are left as they are. A compile-and-run of the existing detection-progress tests should be enough. If I add a test, it should send SERVER_DETECTOR_END with a Boolean TECHNOLOGY_FOUND, plus the array-form params, and check that the row state is unchanged.